The Compose content lambdas and other Kotlin function objects in this codebase return a Unit value taken from a package called `r8`. The Kotlin function interfaces they implement, such as `Function0`, `Function1` and `Function2`, come from the real Kotlin standard library. Callers expect the standard library's Unit singleton, so returning a look-alike from an unrelated package is inconsistent and may break identity comparisons or interop with real Kotlin code. Every one of these lambdas, including `ContentLambda2`, should return the standard Kotlin Unit instance, and no source should depend on the `r8` Unit type any more.

`ContentLambda2.invoke` takes a composer and a boxed Integer of change bits. It switches on a kind and calls one of several composables: `OrDivider`, `appVersionText`, `titleText`, `showUpperLabel`, and `TextLabel` in the default branch. Cases 4 through 7 work on bits taken from the changed argument and call `composer.Q()` in their else branch. Every path returns `Unit.a`, imported from `r8.Unit`. The class implements `kotlin.jvm.functions.Function2`, so the return value is what Kotlin callers receive as Unit. That means it should be the standard library's `kotlin.Unit.INSTANCE`, not an object from another package with a field whose name is unclear. Code that checks for Unit by reference, or simply expects the real type, probably gets the wrong object today.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I also need to update the class doc comment, which currently says every branch returns `Unit.a`. I won't keep `r8.Unit` as an alias, and I won't wrap or convert its value. Keeping both types around leaves the same split in place. A direct switch to the standard type removes the dependency entirely, and the standard singleton is what the function interfaces already assume. I leave the composer calls, the flag values passed to `a1.c_2.l`, and the `getClass()` null checks on `changed` exactly as they are. Only the return value and the import change.

This is not limited to this file. The same pattern shows up in `VideoPlayerAction`, `RenderLambda`, `BranchLambda`, the `ConversationLabel*` classes, `FensaLiaAction`, `SeekLambda`, `RecomposeUpdateLambda` and others. Each one needs the same import swap and `Unit.INSTANCE` return. `VideoPlayerStateListener` also builds `new AcceptInviteEvent(Unit.a)`, and that argument must become `Unit.INSTANCE` too, so event payloads compare correctly. Some returns sit inside try blocks, as in `ConversationLabelUpdate` and `ConversationLabelCopy`. There I only replace the returned value and leave the `Stmt.close()` handling alone. Once everything compiles, I should search the whole project for remaining `r8.Unit` references. I also need to check whether the `r8` Unit class is still used anywhere, or can be deleted.

A test should call `ContentLambda2.invoke` for each kind, including an unlisted kind that falls into the default branch. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. A similar check for `AcceptInviteEvent` would confirm that the payload the player listener emits is the standard Unit.